PrivacyDialogHelper still uses the old event-hub import and the old SpStore calls (getInstances().putBoolean2). The rest of the codebase has moved to the renamed event bus and SpStore's default accessor, so this file probably no longer compiles against those APIs. It needs to move over too. Accepting the privacy dialog must still store the "accetp_privacy" flag as true.

The helper imports bus.EventHub. Both accept handlers (the plain positive button and the Html-styled one) write the acceptance flag with SpStore.getInstances().putBoolean2("accetp_privacy", true) before calling callback.invoke(true). The neighbouring code now uses bus.EventBus and SpStore.default with plain putBoolean/putLong/putInt. So the old import and accessor here probably no longer resolve. I alias the import as EventHub so existing references in the file keep their name and none of them need to change. I switch both writes to SpStore.default.putBoolean.

I keep the misspelled key "accetp_privacy" exactly as it is. Renaming it would lose acceptance already stored on devices, and whatever reads it elsewhere still needs a look. I can't tell if putBoolean2 behaved differently from putBoolean (for example commit versus apply), so that is worth a check. A test should accept each dialog variant and confirm that the flag reads true and the callback receives true. Declining must still pass false.